PaymentPlugin.getInstance never stores the instance it creates, so each call while nothing is cached builds a fresh plugin and the singleton never takes hold. Callers should get one shared instance. Test setup must start each test from a clean state so cached plugins do not leak between tests.

Both getInstance overloads check whether upay is null and, if it is, return a new PaymentPlugin without assigning it. Because nothing ever sets upay, every call builds a new object, and the activity-taking constructor runs again on each call to that overload. The fix is to assign the new instance to upay inside the same synchronized method. That keeps the existing lazy pattern rather than moving to eager static initialisation, which would need an activity before one exists. Nearby, ThirdSDKPlugin changes so it holds the latest caller's activity, and CommonPayActivity now closes the properties stream it opens.

Once upay holds its value, it lives across tests. The test helper in Phone already clears other statics such as DbTool.data and LoadTools.loadTools, so I reset upay there too. It is probably private, which is why I use ReflectionHelpers.setStaticField. A test should check that two getInstance calls return the same object, and that after the reset a fresh instance is built.